The layout-v26 binding class for item_deck keeps its own full copy of the binding logic that ItemDeckBindingImpl already has: the view-id table, the slot mapping, the root CardView handling, dirty-flag tracking and the empty bind pass. Its own Javadoc says it should bind exactly the way ItemDeckBindingImpl does, but as two separate copies the two can silently drift apart whenever item_deck changes. The wanted outcome is that this class behaves identically to ItemDeckBindingImpl, with one source of truth. Its public constructor stays the same for any caller. The item_card v26 binding needs the same treatment.

Right now ItemDeckBindingV26Impl extends ItemDeckBinding directly and redoes everything by hand. It builds a static sViewsWithIds table that puts constraint, deckImage, deckName and buttonBuy in slots 1 to 4. It calls mapBindings with an array size of 5 and casts the slots into the base constructor, passing buttonBuy first, then constraint, deckImage and deckName. It keeps the root CardView as mboundView0 and clears its tag, then calls setRootTag and invalidateAll. It also tracks mDirtyFlags (starting at -1L, reset to 0x1L on invalidate). setVariable always returns false because item_deck declares no variables, and executeBindings only clears the flags.

That is the same job ItemDeckBindingImpl is meant to do, and the class comment says so. The trouble is duplication. If a view is added to item_deck, or an id is renamed, or a variable is introduced, someone has to remember to update both tables, both slot counts and both cast orders. The cast order here is easy to get wrong, since buttonBuy comes from slot 4 but goes first in the argument list. A mismatch would show up only at runtime as a ClassCastException or a wrongly wired field.

I could fix the copy and leave it standalone. I could also drop the class and rely on the mapper, since the comment notes the mapper already creates ItemDeckBindingImpl for this layout. But the class name and its two-argument public constructor may be referenced elsewhere, so I would rather keep it. I will make it extend ItemDeckBindingImpl and have the constructor just call super(bindingComponent, root). It then inherits the id table, the dirty-flag handling, setVariable and executeBindings, and there is nothing left to keep in sync. For this to compile, ItemDeckBindingImpl must not be final and must expose that two-argument constructor to this class. I still need to check that. The now-unused imports of ViewDataBinding and R go away.

The root-tag behaviour now depends on what the parent constructor does with setRootTag and the mboundView0 tag. I believe it matches the current copy, but I should confirm it. ItemCardBindingV26Impl gets the same rewrite onto ItemCardBindingImpl. That one is more delicate because it carries a viewHolder variable and an overridden setViewHolder. After the change, those must come from the parent unchanged.

A test should inflate item_deck and construct the v26 class on its root. It should check that buttonBuy, constraint, deckImage and deckName are non-null and are the views with those ids. It should check that the root's tag is cleared, and that hasPendingBindings is true before executePendingBindings and false after. It should check that setVariable returns false for any id and that the object is an ItemDeckBindingImpl. A matching test for item_card should confirm that setVariable still accepts the viewHolder id.